Scrollable content in the host view, such as a lazy list, cannot be scrolled by touch. Dragging a finger over it does nothing: the touch handling only recognises taps and long presses on clickable elements, and a move past the touch slop just drops the press. Users should be able to drag a scrolling area to move its content, kept within the content's range, with taps and long presses still working as before. This matters because long lists are unusable on a device without it.

Today PointerInput claims a down event only if something clickable sits under the finger. A move beyond touchSlop in either axis calls drop() and the gesture ends. Up turns a still-pressed target into a tap or a focus change. Nothing anywhere moves a scroll offset in response to touch. ScrollModifier clamps its offset during measuring, but it keeps the range in a local variable, so nobody outside measuring can ask how far it may scroll.

My plan is to keep the slop logic as the point where a press turns into a drag. The down event also has to be claimed when a scrolling element lies under the point. Otherwise a plain list row with no click handler never receives the moves. On the first move past the slop I drop the press and look up the innermost enabled ScrollModifier at the down position. I do that lookup once and do not repeat it on every move, so the drag stays with the element it started on. After that, each move scrolls by the vertical delta since the last event and is consumed.

Up and cancel clear the dragged element. An up after a drag must not fall through to a tap. Because drop() has already cleared pressed, I only need to return true there. ScrollModifier needs to keep the range as a field, plus a scrollBy that clamps to 0..range and writes the state only when the value changes. It also needs a hit test that walks children from last to first. The host view has to request layout and invalidate after a consumed event so the new offset is measured and drawn. A test should drag a list by 300 pixels and see the first item move up by exactly that much. Then an enormous downward drag should stop at the start.